The format menu factory builds its text-colour and highlight-colour actions with bare integers for the mnemonic keys (67 and 72) and sets the mnemonic through the literal property name "MnemonicKey". A reader cannot tell which keys these are, and a typo in the string would quietly drop the mnemonic. Replace these magic values with the standard Swing/AWT names so the intent is readable. Keep the same C and H mnemonics and the same behaviour. This matches the cleanup of numeric HTTP status codes elsewhere in the project.

Right now `getMenu` calls `createColorAction` with 67 for "color" and 72 for "highlightcolor". These are the virtual key codes for C and H. `createColorAction` then stores the value with `action.putValue("MnemonicKey", mnemonic)`. The string matches the value of `Action.MNEMONIC_KEY` and the integers match `KeyEvent.VK_C` and `KeyEvent.VK_H`, so nothing breaks at runtime. The issue is that the meaning is hidden and the string key is not checked by the compiler. I'll pass `KeyEvent.VK_C` and `KeyEvent.VK_H` and use `Action.MNEMONIC_KEY`, importing `java.awt.event.KeyEvent` and `javax.swing.Action`.

The other numeric arguments (the bundle ids 1621 and 345 and the event ids 70 and 110) are keys into the project's own message and event tables. They have no standard named constant, so I'll leave them alone. I'm also keeping the `int mnemonic` parameter rather than passing a char. Swing expects an Integer key code under `MNEMONIC_KEY`, and the `VK_` constants are ints, so the boxed value stored stays identical.

A test should build both colour actions and assert that `getValue(Action.MNEMONIC_KEY)` equals `KeyEvent.VK_C` and `KeyEvent.VK_H` respectively. That proves behaviour is unchanged.